Tapping the Alipay button on the new login screen currently goes straight to our server with an auth code and signs in whichever account that code is bound to, apparently without Alipay itself ever granting anything. A login should only happen once Alipay actually authorizes it. When Alipay refuses or returns no grant, the loading dialog must close, no login request should reach our server, nobody should be signed in, and the user should stay on the login screen to try another way.

Right now the Alipay path behaves as if the auth code is a given. The existing test taps iv_login_alipay, waits for the "支付宝账号未绑定" toast, then reads the authcode the fake server recorded under "alipaylogins", binds it to the first account as alipayid, taps again and expects demo-user to be signed in. So the app probably produces or forwards a code on its own and lets the server decide who that is, which means a tap alone can sign someone in.

I want the Alipay authorization result to be the gate. Only a real grant from Alipay should lead to a login call; a refusal, cancel or missing result should end the flow on the client. The point that is easy to miss is the loading dialog shown at the start of the attempt: every non-success exit has to dismiss it, otherwise the screen is left blocked with a spinner. I'd rather handle this in the Alipay result callback than only in the server error handler, because in the refusal case no request should be made at all. The code that starts the Alipay auth and handles its result needs a look to make sure it does not still fall through to the login call.

The old test no longer matches, so I'm replacing it with one where Alipay is installed but refuses, as it will in a test environment. It should grab the latest dialog right after the tap, wait until it is no longer showing, then assert that login/interface.do was served zero times, currentUser() is null and the activity is not finishing. That pins down both the dismissed spinner and the absence of any sign-in.